The home screen card configurations in HomeUiMapper are reachable only under unclear names: `starredItems`, and `welbeFen` for the Monitors Saved Views card. Callers in other files need descriptive, stable names for the starred-items card and the default saved-views list card. Behaviour must stay the same.

HomeUiMapper builds its HomeCardConfiguration objects in a static initializer. One is `welbeFen`, built with the title "Monitors Saved Views", a monitors icon and a "Select Saved Views" action. The other is `starredItems`. The name `welbeFen` says nothing about what the card is. Callers that want these cards under a clear meaning have nothing good to reference. I could rename the existing fields, but other code may already use them, and this class has more to it than I want to touch. So I am adding two public static final aliases, STARRED_CONFIG and DEFAULT_LIST_CONFIG, each pointing at the existing instance.

The main edge case is initialization order. The aliases have to be declared after the static block that assigns the originals, or they would hold null. I place them after that block so they pick up the assigned objects. The callers in other files still need switching to the new names. A test should check that each alias is the same instance as its source field and that neither is null.